The trial-expiry test in TrialManagerTest checks the contents of the usage report, requiring its JSON body to carry the same key. That ties the test to the payload format. It should only check that the use is reported exactly once when the timer runs out.

When the one-second timer expires, the test currently waits until a request to "/trial/usage" has arrived and authExpTime equals Date(0). It then takes the single received request, reads its body as UTF-8, parses it with Gson into a Map and compares the "key" entry with the test's key. That makes the test depend on the exact shape of the request body, which probably isn't something this test should care about. What matters here is that the use gets reported, and only once. So I'll assert that received("/trial/usage") has size 1 and keep the isTrial check after it.

I prefer assertEquals on the size over relying on single() alone, because it fails with a readable count instead of an exception. One caveat remains: waitFor stops as soon as one request is seen and authExpTime equals Date(0), so a second report that arrives late could slip past. Gson and key may end up unused in this test, and I need to check whether their imports or declarations should go.